The unit-circle panel's state uses two field names that mislead readers. The field holding the result of reading the angle off the circle is named as if it were the circle itself, and the boolean that flags an unparsable typed angle says only that something is "invalid", not what. Anyone working on the panel's logic, its UI or its tests has to check what these fields really hold. The fields should be renamed so each name says what it carries. The panel's behaviour must not change at all: same parsing, dragging, stepping and error display.

TrigStore's dispatch is the only place the panel's state changes. SetInput truncates and parses the text with TrigCircle.parse. Blank text is stored with the flag cleared. Unparsable text is stored with the flag set, and the angle and derived data are left alone. A good parse sets degrees and rebuilds through read(). Drag runs TrigCircle.follow and returns the same state when the angle does not move. Otherwise it clears the input and the flag and calls read(). Turn steps to the next 15 degree notch, clamps to -3600..3600, clears input and flag, and calls read(). The private read() helper stores TrigCircle.read(degrees, radians) in a field called circle. The error flag is called invalid.

Neither name fits. circle holds the output of TrigCircle.read, a reading taken at the current angle and unit, not the circle. invalid does not say what is invalid; only the typed text can be, and the angle never is. I want reading and inputError, which match what the UI does with them. Adding comments and keeping the old names would still leave every call site wrong. Making the derived value a computed property would change when it is rebuilt, which the header comment treats as a deliberate design: read and select each rebuild their own field, and SetRootsMode touches neither. So this is a rename only.

Because it is a rename, every branch must keep its exact logic. The `moved == it.degrees` shortcut still returns the untouched state, so typed input survives a drag that does not move the angle. Blank is still checked before the null parse, so clearing the field never raises the error. On a parse failure only input and the flag change, so degrees and reading keep their last good values. The file header and the class KDoc also name these fields, so both need updating along with the inline comments in Drag and SetInput. Otherwise the documentation would still describe circle and invalid.

The rename goes beyond this file. TrigContract.State declares both fields. The panel's composables that read the reading or show the input error probably access them by name. Any existing store tests and previews that build or assert on the state need the new names too. The compiler will find most of these, but named arguments in copy calls and string-based test descriptions still need a look.

Tests should show that nothing changed in behaviour. Unparsable text sets inputError and leaves degrees and reading equal to before. Blank text clears inputError without touching reading. A Drag that moves the angle clears input and inputError and rebuilds reading. A Drag that does not move it returns the same state instance. Turn rebuilds reading at the clamped notch.